The timeline test for editing a sowing activity never submits the edit form. It calls the page's bridge by hand with "Activity updated", so it passes even when the update never reaches the server. The test should save a real change and confirm that the existing sowing record is updated, with no duplicate created.

Right now the test checks that the details page loads the add_farm_activity URL with action_type=UPDATE and activity_id 601. After that it invokes showToast("Activity updated") and activityAdded("") on appJSInterface itself. Nothing is posted, so the server's handling of the update goes untested. The farm tests already have a helper, submitPage, that reads the page's form, posts its hidden inputs along with any typed fields, and calls the bridge method the page names, passing the server's msg. It lives in FarmsTest, and this test extends AppTest directly, so I am moving submitPage and its read helper up into AppTest as a protected method and taking the now-unused imports out of FarmsTest. I prefer that to copying the helper into this test.

With the helper in place, the test submits lb_cost=350 and asserts that the returned msg is "Activity updated" and that details is finishing. Inside a block synchronized on the store, it then checks that sowing.labourCost is "350" and that activitiesOf(f.id, f.cropLifeCycleId) still holds exactly one activity. That count is what distinguishes an update from an insert.